The general genres observer still depends on the project's own null-check helper and on the old genre model class. Sibling classes in the same feature are moving to the Kotlin runtime's standard null checks and function types, and the genres in the genre response now use a differently named model class, so this observer no longer fits its neighbours. It should use the same runtime checks and read the new genre model. What users see must stay the same: genre items, the error view and the loading spinner.

The observer handles two streams. For kind 0 it receives a Result. On Success it takes the genres from the GenderResponse and builds a GeneralViewItem.Gender for each one, using String.valueOf of the id and the name. It submits that list to the adapter and hides the error view with visibility 8. On Failure, Error or InvalidToken it shows the error view with visibility 0. For any other kind it receives a Boolean and sets the progress bar visible or gone. The branches guard the fragment and the binding through app.eventloop.Checks, the Success branch also guards the genres, and the loop casts the genres to Iterable<Genre>.

Two things need to change. First, the related observers and click actions (GeneralVisibilityObserver, DiscoverItemClickAction, ErrorRetryAction) are switching from Checks to kotlin.jvm.internal.Intrinsics, and from the custom lambda and function types to Lambda, Function0 and Function1. Leaving this class on Checks would keep the old helper alive for a single caller. Second, the genre element type is now app.tmdb.model.Gender, so the cast and loop variable have to follow it, or the cast no longer matches what GenderResponse.genres holds. I still need to confirm that Gender exposes the same id and name fields.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter with the same labels, "this$0" and "genres", and checkNotNull stays checkNotNull. I am keeping the control flow exactly as it is. The only behaviour that could move is the exception type or message thrown when a check fails, and that probably only matters if something catches it. A null binding still fails the check in every branch, as before. An empty genre list still submits an empty list, and item order is kept.

Other files need the same treatment. The DiscoveryViewModel import moves to the discovery package, and every remaining use of Checks, UnitValue, OneArgFunction, NoArgFunction and LambdaBase should be found and updated. A test should check that a Success carrying genres with id 28 produces a Gender item with text "28" and the right name, in input order. It should also check that an empty list submits empty, that the error view toggles between 8 and 0, and that the spinner follows the Boolean.